MultiViewAdapter and several sibling adapters extend an intermediate base class, PlanListAdapterBase, and use its holder types in their bind and create signatures. Each adapter picks its own concrete holders and casts them, so the shared base adds coupling without real reuse. The adapters should stand directly on RecyclerView's standard adapter and view holder types.

Today MultiViewAdapter extends PlanListAdapterBase. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one, then switches on viewType and casts the holder to the concrete type that branch built. The bind and create logic already depends only on those per-branch casts, never on anything specific to BaseViewHolder. So the intermediate base gives nothing here beyond a narrower signature. FooterPaddingAdapter even uses RecyclerViewHolder rather than BaseViewHolder, which suggests the base holder type is not used consistently. I'll change the superclass to RecyclerView.Adapter and widen both overrides to RecyclerView.ViewHolder, leaving the switch bodies and casts alone.

The same swap has to happen in SummaryListAdapter, ProgressAdapter, FooterPaddingAdapter and BaseRecyclerAdapter, including the abstract bindContentViewHolder and createContentViewHolder. Subclasses of BaseRecyclerAdapter then need matching signatures. I still need to check that the concrete holders used in each branch extend RecyclerView.ViewHolder, or the existing casts won't compile. This file probably needs a RecyclerView import if it lacks one. Tests should confirm each viewType still inflates and binds the same holder type.